The referral repository still reads the signed-in user's entity hash through an explicit getter call. The cached auth entity now exposes that hash as a plain property, so these call sites no longer fit the entity and need updating. Four referral requests read it: fetching the referral link, fetching discounts (both the Rx and the flow version), and posting a referral association. Each must keep sending the same entity id and hash it sends today. The not-logged-in handling and the coupon-clearing step before the association post must stay as they are.

Each referral call in this repository gets the cached auth entity from `authRepo.getCachedAuthEntity()`. It throws, or emits `Fail`, when there is none. Otherwise it passes `cachedAuthEntity.entityId` and `cachedAuthEntity.getEntityHash()` to the referral or mobile BFF webservice. The id is already read as a property, but the hash still goes through the Java-style getter. The auth entity's hash is probably now a Kotlin property, as the id already is (the new pay-a-pro activity reads `cachedAuthEntity?.entityId` the same way). So the explicit getter call is the odd one out, and it may no longer resolve at all. The fix is to read `entityHash` as a property at all four sites.

I could add a `getEntityHash()` function on the entity to keep these callers unchanged. I reject that. A Kotlin property named `entityHash` already compiles to a JVM getter with that name, so a hand-written function would clash with it or duplicate it. Property access is also what the rest of the Kotlin code uses.

The null handling does not change, because the checks happen before the hash is read. One thing still needs a look: whether `entityHash` is nullable, and whether the webservice parameters accept that type. Other callers that use `getEntityHash()` outside this file probably need the same change. A test should check four things:
- with a cached entity, `getReferralLink`, `getDiscounts`, `getDiscounts2` and `postReferralAssociation` each receive the entity's id and hash;
- with no cached entity, the Rx paths still fail with "not logged in";
- with no cached entity, the flow still emits `Fail`;
- `clearCouponCode()` still runs before the association request.